The support classes behind MainActivity, the image-loader marker and the start tests carry short opaque names such as d41, vz, bh1, ah1, sw and ol. That makes the loader setup and activity lifecycle hard to follow. Give them readable names so the code and tests explain themselves.

EmptyMarker.newImageLoader builds a HashMap. When kind is not 0, it puts Unit.INSTANCE under bh1.b. It then returns a d41 wrapping a vz of those extras. The class comment already describes these types in words: Coil's default factory bh1.a carrying a default key, a SingletonImageLoader.Factory. The names just don't say so. I'll rename d41 to RealImageLoader, vz to Extras, and bh1 to SingletonImageLoaderDefaults with defaultFactory and defaultKey. The behaviour stays the same: the kind check, the key and the value all keep their meaning.

This is a rename across the project, not a wrapper or alias. Every use has to move together. MainActivity's base class ol becomes ComponentActivity, and its fields m, l and e get descriptive names. The tests have to follow: ah1.a becomes SingletonImageLoader.reference, sw.c becomes EdgeToEdge.impl, and m.b and m.d become keyToRc and launchedKeys. The existing StartTest checks should still pass with only identifier changes, including the one where the loader is created before start. Any stray reference to an old name would break compilation, so I'll still need to look through the files I'm not touching directly.